When I fetch high scores to upload and none are pending, the database cursor opened for the query is never closed. This leaks a cursor on every upload attempt. I want the cursor always released, whether the read succeeds, finds nothing, or fails partway.

In getHighScoresToUpload the Cursor is a local inside the try block. The method runs the query for rows with send = 1 and reads the player and score columns. It only closes the cursor on the normal path further down. The comment I want to leave explains why that fails: when there are no pending rows, the first read throws before that close is reached. The catch then logs the error, and the finally block closes only myDB. The cursor is never released.

I will hoist c out of the try block, initialized to null. Then in finally I close it if it is non-null, before myDB.close(). This mirrors how myDB is already handled, and it covers every exit path. I will keep the existing close in the body. A second close on the normal path is harmless, since closing an already closed Cursor has no effect. A test should call the method with no pending rows and confirm the cursor ends up closed.